When a signed-in user opens an A-share's 60-minute K-line chart, for example sz 000001, the chart does not track live pushes correctly. The latest hour bar should follow the current price as pushes arrive, but it seems either to stay stale or to pick up a bar from the wrong period. That stray bar is a day bar stamped at 00:00, appearing among the hourly bars. Pushes should update only the bars of the period being shown, so the 60m chart stays accurate during trading. A screen test should guard this behaviour.

The chart screens test already opens a 60m chart for another instrument. It checks that the last two bars are exactly 10000000L apart in the time encoding, which is one hour, and then takes a screenshot. It never signs in, though, and never drives the push feed. So nothing checks what live updates do to an hourly chart. The fault is in how pushed K-line data reaches a 60m chart for an A-share. Probably the push handling does not separate periods: a day-period bar, whose time has zero hour, minute and second digits, ends up in the hour list, and the last hour bar's close does not move with the price. I will look at the subscription and merge path in the K-line code for the actual fix.

I am putting the check in the existing 60m scenario rather than in a new test, because the setup is the same: open the detail, tap the mini K-line tab, and pick "60m" from the popup. Pushes probably go only to logged-in users, so I sign in with the existing DerivativeScreens.signIn helper. Before ticking, I wait until the KLineView reports type 5 and has a screen end node, so the chart has loaded. Then I tick the mock server's push three times and read the instrument's "last" price from the store.

The test should pin down two things. First, the screen end node's close must match that price within 1e-6. Second, every entry in the view's klineList must have a time that is not a multiple of 1000000000L, meaning no midnight day bar. The failure message is the bar's time, so a stray bar is easy to identify. The price check waits up to 5000 ms, because pushes are applied asynchronously.

Signing in changes global user state, probably held in a singleton through SingleManager.getUserInfo(). I therefore add an @After method that logs out, so that later tests start signed out. It sits next to the existing @After that restores the traditional quote style. The other screen tests for pushed tick volumes and for the landscape watchlist's changes are separate and cover their own views.